Two local variables in the date-selection code of TimeSelectorPopWindow have names that hide what they hold. `sBuffer2` is the StringBuilder that assembles the year-month-day string. `dataNum` is the number of days in the selected month, and it reads like a data count or a typo. Maintainers reading the confirm handler or the day-list rebuild have to trace the code to see what these are. Please give them descriptive names without changing any behaviour.

In the confirm branch, `sBuffer2` is a StringBuilder. When the year, month and day lists are all non-null and non-empty, it joins the selected year, month and day `getTimeStr()` values with "-". That result becomes `dateStr`, which is passed to `mListener.onSelectDate(dateStr, 0L)`. The "Buffer" part recalls StringBuffer and the "2" suggests a sibling that doesn't matter here, so I'll rename it `dateBuilder`, which says what it builds. In the day-list rebuild, `calendar.set(year, month, 0)` followed by `getActualMaximum(Calendar.DATE)` gives the length of the month. The loop then adds a TimeInfo for each day from 1 through that value inclusive. `dataNum` doesn't convey "days in month", so I'll use `dayCount`.

Both variables are method locals, so nothing outside these blocks refers to them, and no other file needs to change. I'm keeping the logic exactly as it is: same emptiness guard, same separators, same `<=` bound in the loop. There is no new behaviour to test. Any existing check should still confirm that `onSelectDate` receives the same "year-month-day" string as before, and that the day list for a February has 28 or 29 entries.